The shared Robolectric test base does not yet cover several screens that new journey tests need, including reporting, authentication and the profile form. Those screens pick photos from the phone's picker, rely on network location being available, and read the signed-in user's sex from stored preferences. Today the tests cannot answer a multi-photo picker. The emulated phone has no network location provider turned on. A signed-in user's sex is never stored in preferences. The base should make all three work like a real phone, so these flows can be driven end to end.

Right now `startServer` starts the stub server if needed and sets the `miyuan.server` property, and nothing else. `signIn` sets `Constants.sex` and stores `userid` and `token` through `SharedPreUtils`, but it does not store `sex`. Screens that read sex from preferences rather than from `Constants` probably see nothing, or a default. The shadow `LocationManager` starts with no providers enabled, so code that asks for network location likely gets nothing or takes a failure branch. I'll enable `NETWORK_PROVIDER` on the shadow in `startServer`, since every test calls it. That matches a normal phone and keeps each test from having to repeat the setup.

For pictures, single-image pickers can be answered inline with `setData`, as the report test does. Multi-select pickers return a `ClipData`, and building one by hand is fiddly. I'll add a `pick(Activity, byte[]...)` helper. It writes each byte array to a temp `.png`, wraps the files as `Uri.fromFile` items, and builds one `ClipData` that keeps the given order. It then calls `receiveResult` on the next started-for-result intent with `RESULT_OK` and calls `await()` so any upload can finish. Order matters because tests will check which picture ended up where.

Edge cases: if no pictures are passed, the clip stays null and the result carries no `ClipData`. That seems a fair way to model a picker returning nothing. Also, `getNextStartedActivityForResult` consumes the intent, so a test should not fetch it first and then call `pick`. Tests should pin down that the uploaded bytes match what was picked and that screens branching on the stored sex behave correctly after `signIn`.